The home screen code that downloads the leaders list and checks for data updates is hard to follow. Its two background tasks, their web-service methods and the field that holds the server's update version all have generic or numbered names, so it is not clear which one downloads data and which one checks for a new version. The version field even looks related to the leaders data. Give these pieces names that say what they do. Behaviour must stay exactly the same, including the stored preference key and the update-detection logic.

Today HomePage has two inner AsyncTask classes, myAsyncTask and myAsyncTask1. The first calls sampleWebservice, which issues the SOAP action "urn:leaderslist". It passes the response through readTGLeaders and, when ss is not null, writes the field leaders1 into the "update" preference before saving the file. The second calls sampleWebservice1, which issues "urn:update", and assigns the result to leaders1. In onPostExecute it compares that value with the stored "update" preference in the "tine" preferences. When nothing is stored yet it records the value, and when the version differs it calls alertDialog. So leaders1 is the server's data version, not leaders data. Its name sits right beside the leaders field inside the download task, which invites confusion.

The problem is only naming. The logic already does what it should: a failed download keeps the old file and the stored version, and an empty or "failure" answer from the update check is ignored. I want readers to tell at a glance which task fetches data and which checks the version. So I will rename myAsyncTask to DownloadTask, myAsyncTask1 to UpdateCheckTask, sampleWebservice to leaderslistWebservice, sampleWebservice1 to updateWebservice, and leaders1 to updateVersion. The method names echo the SOAP actions they call, which ties each to its endpoint.

I am deliberately not touching anything whose value is observable. The preference key "update" and the initial field value "update" must stay as they are. The update check treats a stored value equal to "update" as "no version recorded yet", and existing installs already have data under that key. Changing either would make every user see an update prompt or lose the stored version. The SOAP action strings, the "haiii 1" debug prints and the local variable names myWebFetch and myWebFetch1 also stay unchanged. Renaming locals would widen the edit without helping much, and restructuring the tasks, for example merging them or passing the version as a parameter, would be a behavioural refactor I don't want mixed into a rename.

Every place that creates the download task has to follow the new name. That covers the branch where the file is missing and the network is up, the retry guarded by count < 2, the branch that creates the directory with mkdirs, and the branch after deleting the directory's children. checkUpdateData creates the update-check task and needs the same treatment. Inside the tasks, doInBackground must call the renamed methods. The comparisons in UpdateCheckTask.onPostExecute, the answered check, the equalsIgnoreCase test and the preference write must all use updateVersion. So must the preference write in DownloadTask's success path.

The inner classes are package-private, so something else in the package could in principle refer to them by name. I still need to search the project for myAsyncTask, sampleWebservice and leaders1 to confirm nothing outside HomePage uses them. Reflection or string-based lookup of these names seems unlikely for AsyncTask subclasses, but the search will settle it.

For verification, compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. A fresh install with no saved file downloads the list and stores the version under "update". A later check that returns the same version shows no dialog, while a different version triggers alertDialog. An empty or "failure" response leaves the stored version alone. A failed download keeps the existing file and version.